The about dialog's code uses misleading local names. The view for the username line is called `tvEmail`, the view for the server line is called `tvUser`, and the config object is `serverConfigIs`. Anyone reading it will think the username is an email and mix up which field shows what. The names should say what each thing is, and the dialog should behave exactly as it does now.

Right now `onCreateDialog` builds a `ServerConfig` into `serverConfigIs`. It looks up `R.id.dAboutUsername` into `tvEmail` and `R.id.dAboutServer` into `tvUser`. It then fills them from `getAuthUsername()` and `getServerName()`, and a blank value falls back to "-" through `ifBlank { null } ?: "-"`. The wiring is correct, and only the names lie. `tvUser` holds the server name, and `tvEmail` holds a username that nothing suggests is an email. The "Is" suffix on the config variable is unclear and adds nothing.

I'll rename them to `serverConfig`, `tvUsername` and `tvServer`, so each name matches its view id and string resource. I considered renaming the ids instead, but those already read right. The locals are what drifted. This is the same cleanup I'm doing elsewhere, where vague names like `plural` and `x` become `text` and `count`.

Behaviour must not move at all. The same ids, the same string formats, the blank-to-"-" fallback, the hard-coded version string and the cancelable builder all stay as they are. All these names are local to the method, so nothing outside it should need touching. A quick check for leftover references to the old names is enough. A UI test could still pin down that a blank username or server shows "-", and that each value lands in its own field.